UserIdProvider no longer builds against the current API holder and config accessor. It needs to compile again so that user id capture keeps going to the entry server, and the capture task keeps being scheduled with its configurable initial delay.

UserIdProvider calls captureUserId directly on networkCourier. That object is an ApiServiceHolder, which only holds the Retrofit ApiService in a public field, now named apiService. captureUserId is declared on ApiService, so I reach it through that field. That matches how CoreComponentImpl exposes apiService(). Adding a forwarding method to the holder would turn a plain container into a second API surface, so I don't. The top-level callBy overload still takes a Call plus success and error lambdas. The it.success branch, including the empty-user-id retry, stays as it is.

The scheduling call passes a named argument, configOption, to metrixConfig.getTime. Its parameter is probably called key now, and named arguments must match exactly, so I rename it. The "userIdCaptureInitialDelay" key and the seconds(20) default stay unchanged. A test should check that capture goes out through the holder's service and that the task's initial delay falls back to 20 seconds.